The parameter of toggleMenuVisibility in PickerActivity is misspelled as "isVisibe", and the second menu item is held in a variable named only "menuItem2". Please fix the typo and give that variable a name that says what the item is, so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now toggleMenuVisibility takes a Boolean named isVisibe. It shows or hides menu item 0 according to that value and sets item 1 to the opposite, doing nothing until the menu exists. The misspelling makes the code harder to read and search. The name menuItem2 says nothing about what the item is for. The doc comment already says the two items are always shown opposite to each other, so item 1 is the counterpart shown when the main action is off.

I rename the parameter to isVisible and the second variable to disabledMenuItem. I keep the two null checks and every setVisible call exactly as they are, so the behaviour cannot change. Both names are local to the method. Callers in Kotlin that pass the argument by name would need updating, so I check for any. No other files are changing alongside this one. No new test is needed; existing coverage of menu toggling should still pass.